Searching the hospitals list misbehaves when the user types quickly. The visible list can end up matching an earlier query instead of the last one, and the list the RecyclerView reads is changed from a background thread while it is being drawn. Filtering should leave the list matching the latest query and update it only on the main thread. Clearing the search should show the current full list, even if hospitals were reloaded mid-search.

Right now getFilter builds a fresh anonymous Filter on every call. Each Filter has its own worker thread, so quick queries can run in parallel and finish in any order. Worse, performFiltering assigns items directly on that worker thread, while onBindViewHolder and the item count read items on the main thread. publishResults ignores filterResults (there is even a TODO) and only picks onEmpty or onNotEmpty and calls notifyDataSetChanged. The fix is to keep one filter instance in a property and return it from getFilter. A single Filter runs its queries in order and drops queued ones when a newer query arrives. performFiltering should only compute the result into the reused filterResults.values, and publishResults should assign items on the main thread.

There are two edge cases. First, setHospitals may replace originalList while a blank query is still running, so for blank text publishResults should take the current originalList rather than the captured one. Second, a run that fails leaves values null, so items should stay as it is in that case. The unchecked cast needs a suppression.

A test should check three things: after a burst of queries the list matches the last one, clearing the text after a reload shows the new full list, and the empty and not-empty callbacks follow the published list.